Several test suites log in a test user on the replacement server, and each does it its own way. The forum screen tests use a forum-specific helper. The diet and clinic tests each copy the same block of code: create an account, log in through DataCache.login, wait for a token, then store the patient id and user flag. These copies can drift apart, and a new suite would need yet another one. I want a single shared way for any test to get a logged-in user whose profile counts as complete, so every suite sets up login the same way the app does.

Right now the detail screen tests, the composer tests and the home list tests all call ForumTestSupport.login(server, app) and sometimes keep the returned AccountApi.User. The diet helper DietTestUser builds its user inside its constructor. It adds a random-email account, logs in through DataCache.login with an anonymous CachedDataDrawOnView, waits with Host.runUntil until EnvManager has a non-empty token, then calls setPatientId and setUserFlg(true). ClinicScreensTest does the same steps in its setup, with a Chinese comment explaining them, and keeps the id as pid. The forum helper probably does much the same, but I still need to check its body before I retire its use.

The cause is plain duplication. Login setup is not specific to the forum, the diet screens or the clinic, yet each area owns a copy. The yymz.host package already holds Host, which all of these suites import, so that is the natural home for a shared helper. I'll add a small final class there with a static login(server, app) that returns the AccountApi.User. The forum tests can then switch to it one call at a time without changing their shape.

I'll also add an overload that takes an explicit email, with the no-email version using a random UUID address. The request builds its credentials from that email and the fixed "secret1" password, not from fields on the returned user object, which matches what the clinic setup does today. One addition: I'll set user.flg = true on the server-side account, so the server's record matches the complete-profile state that setUserFlg(true) records locally. This is the state LoginActivity stores for such a user. The diet copy never set that, so its users change slightly, and I'll keep an eye on whether any diet test depended on the flag being off. I'll write the wait with an anonymous Callable rather than a lambda, so the shared helper reads the same style as the anonymous login callback beside it.

After that, DietTestUser's constructor shrinks to keeping EnvManager and storing the result of the shared login, and it no longer needs RequestInfo, ResponseInfo, UUID or Host. ClinicScreensTest sets pid from the returned user's id and drops its now-unused imports, including AccountApi. Several call sites still keep the return value, for example to mute the user via server.forum.muted or to post as them, so returning the user matters. Whether ForumTestSupport.login should be deleted, and whether other suites not covered here also call it, still needs a look across the project.

One edge case is timing. Host.runUntil asserts that the token shows up, and a failure there happens inside the helper, so the assertion has to stay in it for a broken login to fail loudly at setup. The patient id must only be set after the token exists, as the copies do now, in case the login callback overwrites the environment.

No new test is needed for the helper itself. The existing suites cover it: the reply tests need the returned user's id to match the author, the muted tests need server.forum.muted to key on that id, and the author-delete tests need posts made with me.id to show as deletable. If all of these still pass against the shared login, the behaviour is pinned.